When the notify-before-unlock job is cancelled, for example because the surrounding scope is torn down, the completion cleanup may never run. The handler can then stay registered and the before-completion work can be skipped. Cleanup needs to run however the job ends.

Right now, in NotifyUserBeforeUnlockUseCaseImpl, the cleanup sits in an invokeOnCompletion callback on notificationJob. That callback cannot suspend, so it launches a coroutine in `scope` that calls beforeCompletionJob() and then unregisterHandler(). The comment says this runs however the job ends, including cancellation. That holds only while `scope` is still active. If the job ended because `scope` itself was cancelled, the launched coroutine is probably cancelled before or during its first suspension point. Then beforeCompletionJob may be cut short and unregisterHandler may never run, so a stale handler stays registered and the next notify could be blocked.

My fix is to launch the cleanup with NonCancellable as its context, so cancellation of the scope no longer stops it. I prefer this to restructuring the code into a try/finally with withContext(NonCancellable) inside the job, because the completion-callback design and its comment stay as they are. One trade-off is that the cleanup coroutine is no longer tied to the scope's lifetime, so a hanging beforeCompletionJob would not be stopped. That probably deserves a look. A test should cancel the owning scope while a notification is pending, then assert that beforeCompletionJob ran and the handler was unregistered.